Changing the recitation speed while playback is paused makes the audio start playing again on its own, while the screen still shows it as paused. A speed change made while paused should not start audio; the new speed should simply take effect when the user resumes.

Right now `setSpeed` clamps the value into 0.5–3.0 and writes it into `mp.playbackParams` whenever a player exists, whatever state it is in. On Android, setting a non-zero speed through `PlaybackParams` on a paused `MediaPlayer` probably starts playback again. Meanwhile the pause/resume toggle has already reported the paused state through `onState(false, "متوقف")`, so the audio and the UI end up out of step. I could set the params and then pause again, but that risks a short audible blip. A cleaner fix is to apply the speed only when `isPlaying` is true and otherwise just store it in `speed`.

The stored value then needs to reach the player on resume. In the toggle's resume branch I set the params right after `p.start()`, inside its own `runCatching`, so a failure there doesn't stop `onState(true, label())` from running. New players still pick up the speed in their prepared listener. A test should pause, change the speed, and check that the player stays paused. It should then resume and check that the effective speed equals the clamped value.